In the Wi-Fi setup screen, the permission-result handler checks the same array-length and permission-name conditions twice, once for the denied case and once for the granted case. It is hard to read and easy to let drift. I want it tidied without any change in behaviour.

Today `onRequestPermissionsResult` for `REQUEST_CODE` has two branches. Each repeats the checks that `permissions` and `grantResults` are non-empty and that `permissions[0]` matches `PERMISSIONS[0]`. The first branch shows `showPermissionDialog()` when the result is `PERMISSION_DENIED`. The second shows `showEnableLocationDialog()` when the result is `PERMISSION_GRANTED` and `isLocationEnable()` is false. I'll test the shared guard once and branch inside it. Denied shows the permission dialog; otherwise, if location is off, it shows the enable-location dialog.

Android reports only granted or denied, so the inner else equals the old explicit granted check. An interrupted request with empty arrays still falls through and shows nothing. I won't restructure further, for example by pulling the dialogs into a helper, since that would widen the edit for no gain. A test should pin down three cases: a denial shows the permission dialog, a grant with location off shows the location dialog, and empty arrays show neither.